Several screens and helpers each carry their own copy of two snippets. One starts an activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. The other converts dp to pixels. BatteryActivity is one of them. The copies should go through one shared path so they cannot drift apart.

BatteryActivity.start builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. That is the same block found in TorchActivity, FlashlightGuideActivity, DeviceInfoUtils and DeviceFlags.openUrl. Its private dp helper repeats the rounded TypedValue.applyDimension call that TorchActivity and Utilities.pxFromDp also use. IconUtils already has a dpToPx that takes the metrics, so I will call that rather than keep a local version. I should check that it rounds the same way so that sizes do not change.

For launching, I will put one static startActivity(Context, Intent) in DeviceFlags, which already holds openUrl. Every caller then gets the same new-task rule. In DeviceInfoUtils the fallback details intent used to copy flags from the first intent. Going through the helper gives it the flag directly. The TypedValue import in BatteryActivity may become unused, which is worth a look. A test should show that a non-activity context gets FLAG_ACTIVITY_NEW_TASK and an activity context does not.